The connect error callback in the VPN service is declared as taking two plain Objects. It then casts them by hand to a String message and an Integer code, and the locals have meaningless names like str and num. Nothing at compile time stops a caller from passing the wrong types, and the log lines and error-recording code are harder to read than they should be. I want the callback to state its real parameter types and use readable names. Behaviour must not change: the generation check, the logging, the last-error fields and the end-with-error call should all stay the same.

Right now ConnectErrorHandler implements Function2<Object, Object, Unit>. Its invoke takes two Objects and immediately casts them to String and Integer. It then compares the service's generation with the captured $generation. On a mismatch it only logs a debug line about a superseded connect. On a match it logs the error, stores the message and code on SoftEtherVpnService.Companion, clears connected, and calls endWithError. That call gets the config's kill-switch flag and contractCode(code, message, proxyHost not empty). The casts are the only type checking, and they happen at runtime.

I'll change the generic signature to Function2<String, Integer, Unit> and have invoke take (String message, Integer code) directly. The casts go away, and every use of str and num becomes message and code. The generation guard, the log text, the proxy-host test and the argument order to contractCode stay exactly as they are. I'm keeping Integer rather than int because the code may be null, and it is passed through unchanged to setLastErrorCode and contractCode. Unboxing could throw on null. Callers that build this handler and pass it to the engine probably need a look to confirm they pass String/Integer. Kotlin callers invoking a Function2<String, Integer, Unit> should compile unchanged. The same kind of cleanup goes into nearby helpers: renamed locals, unused companion locals dropped, imports no longer needed removed.

A test should pin down three things. A stale generation only logs and leaves lastErrorMessage, lastErrorCode and connected untouched. A matching generation records the message and a possibly null code, and calls endWithError. With an empty proxy host, contractCode receives false.